The session code does not read well and does not line up with the rest of the app. It reaches stored preferences, fragment arguments and the shared session instance through helpers with unclear names, such as n1.b_2.a, f.d3 and SessionConfig.getPackageIndex. Its two id accessors also carry names that callers elsewhere no longer use. I want this class to use the standard AndroidX and framework calls that the sibling classes are moving to, and to expose accessor names its callers expect. Behaviour and stored data must stay the same, so existing logins survive.

Today Session reads "session" and "subscriber_id" from the default shared preferences through n1.b_2.a(App.getAppContext()), and writes them back the same way. It attaches the "action" value 201 to a fragment's bundle through f.d3(b), and resolves its backing instance in current() through SessionConfig.getPackageIndex(). These names say nothing about what they do. The sibling classes, Favorites, PlayerSettings and App, are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences, so this class should follow. I read the unclear helper as the default-preferences lookup and d3 as setArguments. I will switch to those calls directly rather than wrap them in a new local helper, because the standard names are already clear. current() will go through SessionConfig.getSession(), and its doc comment needs the matching update.

The main risk is the data on disk. The keys stay "session" and "subscriber_id", so a user who is already logged in keeps the session, provided the default-preferences file is the same one the old helper used. That is probably the case, but I will confirm it. When setSession gets a null session it keeps "" in memory, but it hands null to putString, which removes the key. A later getSession then falls back to the "" default, which is unchanged. getSubscriberId still returns null when nothing is stored.

I will rename getCustomerId and getAccountId to getSpaceFree and getSpaceTotal to match their callers. The methods still return customerId and accountId, and those field names now clearly disagree with the accessor names. That mismatch needs a look, along with every call site. A test should store a session and subscriber id, clear the in-memory fields, and read both back. It should also check that the fragment factory sets the "action" argument to 201.